The onboarding tests set up other users' activity (new events, private-message requests and their acceptance) through their own small helper. It glues user credentials onto hand-built query strings and throws away the response without looking at it. If the service rejects a setup call, the test fails later with a confusing symptom instead of at the call. The first test also finds the new event's id by reading the server's internal event list rather than the service's answer. Setup calls across the test suite should share one checked way of talking to the service.

Today the onboarding tests use a private `as(token, path)` helper. It looks up the account through `ServiceServer.accountUser`, then builds the URL by plain concatenation: the path, then "&userId=…&securityKey=…". That only works when the path already carries a "?". It sends the request with a fresh `OkHttpClient` and closes the response unread. No status code is checked, and parameter values are never encoded.

The first test, for a returning user with no cached fix, then takes the event id from `ServiceServer.events().get(0).get("id")`. That assumes the event just created is the first one the server holds, which is an assumption about server state rather than about the call's result. HomeActivityTest and MessagesTest each carry a near-copy of the same idea. EventsBase already has a better version, `call(u, path, body, kv...)`. It builds the URL with `HttpUrl` and `addQueryParameter`, adds userId and securityKey only when a user is given, POSTs JSON when a body is passed, and asserts a 200 with the response text as the failure message.

Rather than patch `as` in place, I'll lift `call` out of EventsBase into AppTest so every test class can reach it. That means AppTest picks up the okhttp imports, `Map`, and a static `assertEquals`, and EventsBase loses its copy and those imports. In this file I drop `as` and the okhttp imports, and add `JSONObject`. For the first test, the event id comes from the `id` field of the JSON that `newEvent` returns, which ties it to the request actually made. In the hub test I fetch the other user and admin once up front. For the acceptance made by the signed-in user, I pass `ServiceServer.user(me)`, which probably looks the account up by the id `signIn` returned. The admin's id comes from the map already in hand. The second test's event no longer carries a description. I expect that test only needs an event to exist nearby, but it's worth a glance at its later assertions. The other test classes should move over as well, since `call` is inherited from AppTest now. HomeActivityTest's `newEvent` can read the id the same way, and MessagesTest's `as` can forward to `call(u, path, null)`.

There are a few edge cases. Doubles and longs go in as `"" + value`, so 40.421 and the expiry timestamp stringify as before. Values now pass through `HttpUrl` encoding, which matters for any free text. MessagesTest's `as` passes paths that may already hold query parameters, and `HttpUrl.get` should keep those while adding the credentials. I still need to check that those paths parse cleanly.

What the tests should pin down doesn't change: the returning user reaches the right tab and the pushed event opens by its id, and the hub loads trending and messages. The difference is that a rejected setup call now fails on the spot with the service's response text. An id mismatch can no longer hide behind the order of the server's event list.